The TIFF options class, along with several barcode readers and decoders, is full of casts that do nothing. Values that are already int get cast to int again, including one doubled cast. Typed toArray results get cast back to the array type they already have, and a literal 1 is cast to int. The compiler and IDE flag each of these as redundant. The noise hides the casts that do matter, such as narrowing a long to int. Please remove the useless casts so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now most getters in TiffImageOptions wrap an already-int expression in an extra int cast: getCompression, getExtraSamples, getFillOrder, getPhotometric, getPlanarConfiguration, getResolutionUnit and getPredictor. Each one masks the value returned by getIntValue with 0xffff, and int & int is already an int. The same goes for the samples-per-pixel checks, the bits-per-pixel sum over bps, the sample-format loop, the color-map scan and the RGB components passed to ColorConverter.fromRgbComponents. The copy path calls addAll on the result of tagList.toArray(new TiffDataType[0]) and casts that back to TiffDataType[], which the generic toArray already returns. None of these casts change a value. They only add clutter and raise redundant-cast warnings.

The cause is simply that the casts were never needed for these types. My plan is to delete each one and keep the surrounding parentheses where they still group the mask before a comparison or shift. In the color-map conversion, the old form cast the parenthesized (colorMap[i] & 0xffff) before shifting right by 8 and masking with 255. Dropping the cast leaves the same grouping and the same precedence, so the byte extracted is identical. The check that any entry exceeds 255 after masking also stays exactly as it is.

One place needs care: the loop that fills shorts from value[i] & 0xffffffffL. That expression is long, so one int cast is required. Only the outer, doubled cast is redundant, so I keep exactly one (int). I am not going to chase a broader rewrite, such as replacing the repeated & 0xffff masks with a helper or changing getIntValue's signature. That would change structure, and the goal here is a cleanup with no visible effect.

The same cleanup applies across the readers that use typed lists. BarcodeProfile, Code93Reader, Pdf417Util, Pdf417CompactionDecoder, DataBarExpandedReader, LineScanner, PixelRegionExpander and CandidateBarcodeScanner all cast toArray(new X[0]) results back to X[]. Some also cast list items to Integer before arithmetic or comparison, or cast a generic safeCast result to its target class. For the Integer item casts I need to confirm that getItem and getAt already return Integer or int. If they do, the unboxing and the != comparison against an int separator behave the same without the cast. If any of those collections turns out to be a raw type, removing the cast would not compile, and the compiler will tell me. Other files in the project probably carry the same pattern and deserve a pass too.

The edge cases are the defaults and the masking. getBitsPerSample still falls back to a single entry of 1 when tag 0x0102 is absent. getCompression still defaults to 1 and getResolutionUnit to 2. The sample-format fallback still builds an array sized by the masked samples per pixel, filled with 1. The color-map validation still throws IllegalStateException when samples per pixel is not 1. None of these paths should shift, because every removed cast sits on an expression that is already of the target type.

Tests should pin down that behaviour is unchanged. Without tags, the getters should return their documented defaults. Tags stored with values above 0x7fff should read back as unsigned 16-bit. Bits per pixel for {8, 8, 8} should be 24. A 16-bit color map should still be reduced to its high bytes when building the palette. The long-to-int conversion of 32-bit values should keep the same low 32 bits. The existing reader tests for Code 93, PDF417 and DataBar should pass untouched.